AppUtils has two methods that both hide the soft keyboard, hideSoftInput and hideKeyboard, and they do the same thing. The rename dialogs in the video and picture list adapters call one, other code calls the other. Collapse these into a single keyboard-hiding helper so there is one way to do it.

In VideoListAdapter's rename dialog, both the confirm path (after the empty-title check) and the exit button call AppUtils.hideSoftInput(editText) before acting. hideSoftInput and hideKeyboard have the same body. Each gets INPUT_METHOD_SERVICE from the view's context, casts it to InputMethodManager if it is non-null, and calls hideSoftInputFromWindow with the view's window token and flag 0. I keep hideKeyboard because it pairs by name with showKeyboard. I delete hideSoftInput instead of leaving it as a delegating alias, so the duplicate cannot come back. While I'm there, I tidy hideKeyboard and showKeyboard to cast first and null-check the manager. That behaves the same way.

Because the method is removed, every caller has to move over, or the build breaks. That covers both call sites here, the matching two in PictureListAdapter, and probably more elsewhere, which I still need to search for. The check is simple: the project compiles, and the keyboard still closes on rename confirm and on exit.